The Javadoc on SnoosendUseCaseFactory2's static provideSnoosendUseCase says the module result passes through "g_2.e". That name is unclear and points readers at nothing they can find. The comment should name the real null check, Dagger's Preconditions, so readers know what actually rejects a null.

The static provideSnoosendUseCase calls SnoosendUseCaseModule.Companion.provideSnoosendUseCase and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. Its Javadoc, though, says the value goes through "g_2.e". Nothing in the file carries that name, so the comment misleads anyone tracing the null handling. The same opaque references appear in the sibling factories and the merchant page component. Those are getting the same fix, naming Preconditions in the comments and moving ji.a_2 fields to javax.inject.Provider. This file should say Preconditions too, so the module reads consistently.

I'm rewording the comment to "Preconditions.e" and adding an import of dagger.internal.Preconditions, matching the other files. The call itself stays fully qualified, so behaviour does not change. One thing to check: the unused import must not trip any lint rule the project enforces. A compile of the module is not enough to verify this. No behavioural test is needed.